ChapterPracticeActivity, like several other screens, does not compile against the current BaseActivity. BaseActivity now expects each subclass to name its own layout and to handle EventBus events on the main thread. The activity needs to build again and show its chapter-practice layout, with no change in behaviour.

BaseActivity now declares getContentView() and onEventBusMain(EvenBusInfo) as methods its subclasses must supply. The new web screens (WebUrlActivity, WebDataActivity, YaoQingActivity) already do this. ChapterPracticeActivity overrides neither of them, so it no longer compiles. The same gap exists in DailyPracticeActivity, FeedbackActivity, ScanLoginActivity and the rest of the BaseActivity subclasses, and each one gets the same small fix. Any subclass not covered here still needs a look.

For this activity, getContentView() returns R.layout.activity_chapter_practice. I still need to confirm that this is the layout the screen actually inflated before, because its @BindView fields and SwipeRefreshLayout setup depend on those view ids. onEventBusMain gets an empty body for now, since this screen reacts to no events yet. That means importing EvenBusInfo. The check that matters is that the screen opens on the right layout and that refresh and the subject choice still work as before.